The sign-up screen's event wiring and success dialog are written against method names that are unclear: single-letter calls on the RxBinding and RxJava types, and builder and listener names that probably no longer match our dialog component. The screen should use the libraries' public, named operators and the dialog component's current API, so that it builds and reads clearly. Behaviour must stay exactly the same: clear buttons, enabling the captcha and commit buttons, country-code popup, password eye toggle, and the confirmation dialog that ends the flow. The other account screens need the same treatment.

In subscribeEvent the sign-up activity builds all its streams through calls whose meaning I can only infer from context: RxTextView.c for text changes, RxView.g for focus changes, RxView.d for clicks, RxAdapterView.c for list item clicks, and on Observable the calls r, g and a for mapping, subscribing and combining. The phone and account text streams also get a trailing A(). None of this states its intent, and it probably does not line up with the library API the project builds against. The success dialog has the same issue: it uses setMessage, setPositiveText, onNegativeClick and onPositiveClick, and I still need to check those against the current SimpleDialogFragment builder and ButtonListener, which probably expose setContent, setRightText, onLeftClick and onRightClick.

The fix is to translate each call to its public name while keeping the same call shape: textChanges, focusChanges, clicks, itemClicks, map, subscribe, combineLatest. I am not rewriting the flow, moving to lambdas, or changing the Func1/Func2/Action1 style. The other account screens (rebind phone, find password, bind phone) get the same renames, so I keep this screen consistent with them rather than adding a wrapper layer over the bindings. A helper would hide the problem and differ from the rest of the module.

The A() on the phone and account streams matters. Each of those observables is subscribed more than once: ClearButtonBinder.bindVisibility, the map for the captcha button (phone only), and the combineLatest that enables the commit button. A cold textChanges stream would attach a separate watcher for each subscriber, so the intent is clearly to multicast. I map that to share(). The message and password streams were never multicast, so I leave them as plain textChanges and keep that behaviour. One thing I need to confirm: with share(), a subscriber that joins after the first one does not get the initial value that textChanges emits on subscription. That ordering is the same as before, so I keep it.

On the dialog, the positive/negative pair becomes right/left. The right button keeps the body that dismisses the dialog and finishes the flow, and the left handler stays empty. The comment there still refers to "the negative button", and I should check whether that wording still fits the left/right naming. The country text is still built by appending "" to the codeOf result. The popup still attaches a new itemClicks subscription each time it opens, as its comment says. I am not changing either of these here.

Logic that must not change: the captcha button is enabled only when PhoneValidator accepts the phone and the button label still equals the retrieve-code string. Page one's commit button needs a non-empty, valid phone and a non-empty code. Page two's commit button needs a non-empty account and password. The shared commit button is routed by pagerPosition. The password eye maps the click to isChecked and then restores the cursor position.

A test should pin these down as behaviour, not as names. Typing an invalid and then a valid number toggles the captcha button. Filling and clearing the phone or code toggles commit on page one, and the same for account and password on page two. The clear icons show only while the field has text and focus. Tapping the eye switches password visibility and keeps the cursor at the end. The dialog's right button dismisses it and ends the activity. The whole module must also compile, since the other screens depend on the same binding and dialog APIs.